The nearby-rooms filter test does not use the screen the way a user does. It calls performClick directly on the gender and area views in the header, and it has to nudge the pager's scroll by hand because the test host draws no frames. The test should switch to the Nearby tab and tap the filters through the host, and the pager should settle on the tapped tab by itself, so that a real navigation problem makes the test fail.

Right now the test takes the header, finds tv_gender and tv_area by id and calls performClick on them. That skips hit-testing and visibility, so the filters respond even if the Nearby page is not the one showing. Near the end, after tapping "text/附近" and passing 1000 ms, the test calls computeScroll on vpg_content itself. A comment explains why: the host draws no frames, and a drawn frame is what moves the pager's slide to the tapped tab. So part of the pager behaviour is being faked inside the test. The host probably has to start producing frames during settle or pass so the pager's scroll moves forward as it does on a device. That part still needs a look in the host code, and if it is missing, removing the computeScroll call will break the final "7.2 km" assertion.

I'll route every filter tap through host.click ("id/tv_gender", "id/tv_area"), the same way the test already taps "id/tv_male" and "text/北京". Because a real tap needs the page on screen, the test first taps "text/附近" before opening the gender filter. One risk is that other pager pages reuse the same ids. I need to confirm host.click picks the visible view. The test should then show that each filter change, reached by real taps, updates the room list and the header labels, including a later area pick keeping the gender chosen earlier. It should also show that "7.2 km" appears after switching tabs with no manual computeScroll.